Recycled list rows on the map screen sometimes show text from a different event. When an event is not in the running state, its UI update still writes its text into whatever row the recycled holder now shows. Rows should always show their own event's text, whatever the event's state.

In the runnable, the runOnUiThread block already guards the running case. When btnEvent.btnState is runIng, tv and tv2 are set only if finalViewHolder.position still equals position. The else branch has no such check, so for any other state it writes builder1 and builder2 into the holder unconditionally. If the row was recycled for another position in the meantime, the stale event overwrites the new event's text. The cause is that the position guard covers only one branch.

The simplest fix is to make the else branch conditional on the same position match. I could collapse both branches into one check on position, but I'll keep the existing two-branch structure so the state distinction stays visible. I'll also update the comment so it no longer says "while running". A test should recycle a holder to a new position while an event that is not running posts its update, then assert the row keeps the new event's text.